The question/feedback screen's presenter no longer matches the consolidated order-area view interfaces. The screen now implements SupportView, so QuestionPresenter, which still targets QuestionView and calls names that no longer exist, does not compile against it. The presenter should drive that view and the current account and contacts APIs. Behaviour must stay the same: prefill a non-empty email, list the current region's phones, and report a sent question.

Today QuestionPresenter extends BasePresenter<QuestionView>. It reads regions once through contactsInteractor.getRegions(). In onFirstViewAttach it calls setEmail when getAccount().email is non-empty, and it finds the contact region whose id matches getRegion2().id. On success it calls showQuestionSent(). The order-area views now live together, and SupportView carries showMessage, showProgress, showContacts, onQuestionSended and showAccountEmail. The fragment implements SupportView, so the presenter's type parameter and its view calls must move over: setEmail becomes showAccountEmail and showQuestionSent becomes onQuestionSended.

I also switch to the interactor shapes the rest of the code probably uses now: contactsInteractor.regions, accountInteractor.account and getRegion(). I still need to confirm that these exist and return the same data as the old getters, especially that getRegion() gives the same region id as getRegion2(). The semantics stay as they are. Regions are still read once at construction. An empty email still leaves the field alone. A missing region or null contacts still shows nothing. Other presenters are being moved the same way, for example RequestDetailMainPresenter and OrdersDetailsPresenter. A test should pin down three things: showAccountEmail is called only for a non-empty email, showContacts gets the matching region's list, and onQuestionSended fires on success.